The observer that shows the portfolio tooltip on the assets screen is cluttered. It copies its fragment field into a local alias, reads an unused value from the fragment's `INITIAL_VALUE` constant, and runs a `this$0` null check that adds nothing. Several other click listeners and observers in the assets feature have the same clutter. I want these bodies to use their fields directly and drop the unused constant. Behaviour must not change: the tooltip is built when the flag is true and cleared when it is false.

Today `onChanged` aliases `this.fragment` as `assetsFragment` and stores `AssetsFragment.INITIAL_VALUE` into `n`, which nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the alias with the label "this$0" before doing the real work. When `show` is true, it leaves the stored balloon alone if there is no context. Otherwise it builds a balloon with the tooltip text, a `DismissHideBalloonAction` bound to the fragment and the view lifecycle owner, and stores it in `hideBalloon`. When `show` is false, it sets `hideBalloon` to null. None of the ceremony affects that outcome, so I replace every use of the alias with the `fragment` field and delete the rest. I keep the `checkNotNullExpressionValue` calls on `show` and on the tooltip string, which means the `Intrinsics` import here still has a use.

I'm not adding a guard for a null fragment. With the parameter check gone, a null fragment still fails on the first access in either branch, just with a plainer message. The constructor probably always receives a live fragment, but I should confirm that at the construction site.

The same cleanup applies to `ChangeClickListener`, `HideClickListener`, `AssetAmountClickListener` and `ItemRemoveClickListener`. The unused `HistoryActivity.DEFAULT_INDEX` read in `ChangeClickListener` can go as well. Once no readers of `INITIAL_VALUE` remain, I remove the companion object from `AssetsFragment`. Before that I need to search the whole project for other references. A few history and picker classes also need their `Intrinsics` import present. A test should pin down three things: a true value with a context stores a new balloon, a true value without a context leaves the previous balloon in place, and a false value clears it.